The video-list event handler branches on bare numbers (3 and 0), so it is unclear which cell action asks for a playlist confirmation and which event adds the video to favorites. The branches should name their meaning and stay in step with the constants used elsewhere.

Right now onEvent treats code 3 as a cell request: it shows a confirm dialog through KunKunUtils.showDialogConfirm, passing ACTION_OK and ACTION_CANCEL. Code 0 then calls addFavoriteVideo on the VideoDTO. The dialog already receives ACTION_OK, so comparing against a literal 0 separately can drift from what the dialog actually sends back. I want the first branch to use a named action owned by PlaylistItemCell, since that is the cell emitting it. The second branch should compare against ACTION_OK itself. TopVideoFragment, VideosByLevel and PlaylistFragment get the same treatment so the fragments agree.

The risk is values. The named cell constant probably has to equal 3, and ACTION_OK here probably has to equal 0, or events stop matching. Both still need checking. PlaylistFragment swaps a 1 for ACTION_OK, so where that constant is defined needs a look. A test should pin down that the cell action opens the dialog and that confirming adds the favorite once. The comment mentioning codes 3 and 0 may also need a look afterwards.